The ad code reads and writes its stored settings ("placement", "priority", "inhouse", "all" and the in-house click count) through an unclear helper, com.bumptech.glide.d_2.s, that sits in an image-loading library's namespace. Everything should use the app's standard default shared preferences, with the same keys and behaviour as today.

In AdsHandler the ad priority is built from two preference reads through com.bumptech.glide.d_2.s(ctx). "placement" defaults to null, and then every id falls back to the bundled resource. "priority" defaults to R.string.default_ad_config_string. The helper's name says nothing, and it ties ad settings to a Glide package. Other callers use the same helper: InhouseAdHandler, InHouseAdCallback, AdConfigCallback, AdManager, FacebookAdManager, c_2 and the Robolectric AdsHandlerTest. It probably returns the default shared preferences, but that still needs a look.

I'll switch every call site to androidx PreferenceManager.getDefaultSharedPreferences, not wrap the helper again. It is the standard accessor, and it only works if readers and writers all hit the same file. If AdConfigCallback writes "priority" to one store while AdsHandler reads another, AdsHandler falls back to the default config without any error. So the writers (AdConfigCallback, InHouseAdCallback, c_2.shown, InhouseAdHandler.onAdClicked) have to move in the same step as the readers. The androidx.preference dependency may need checking. The test should seed "priority" and a partial "placement" through the new accessor and confirm that AdsHandler honours them, with the ids not in "placement" still taken from resources.